The Robolectric screen tests for the shop each stand alone, and they share no common parent. Anything every screen test needs has to be copied into each class, and the copies drift apart. All these screen test classes, including the product details page test, should sit under one shared base.

Today ProductDetailsPageTest is a plain class. It runs under RobolectricTestRunner with the w411dp-h1600dp qualifiers, and it sets up its host in a static @BeforeClass method. The other screen tests also run under RobolectricTestRunner: RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, MoreMenuTest, DebugInformationTest, ProductSubPagesTest, EmbeddedWebViewTest, StartChainTest and RatingsActivityTest. None of them has a common parent where shared setup or teardown could live. I am making each of them extend ShopScreenTest, which sits in the screens package next to ShopScreens. Each file then only needs the import and the extends clause.

I choose inheritance over a JUnit rule because a superclass's @Before and @After methods, and also its static @BeforeClass and @AfterClass methods, run around every subclass without any edit inside the subclass. The order needs care. A superclass's @BeforeClass runs before the subclass's static host(). If the base class configures anything that host() also touches, the two could clash, and I still need to check that. The existing runner and @Config annotations stay on the subclasses that carry them. The tests themselves should pass unchanged. A good check is a base-class hook that runs across all of the classes.